Saving a new note from the service form does not work: building the note from the chosen start date probably throws instead of saving, and when no event date is entered the note ends up with an event time anyway, most likely the current moment. The note should start at the beginning of the chosen day, and a missing event date should stay empty.

The form keeps _start and _event as dates, probably Joda LocalDate, which is the only Joda date type still imported once DateTime goes. It passes them to the ServiceSequence constructor wrapped in new DateTime(...). That generic Object constructor looks for an instant converter, and a LocalDate is a partial, not an instant, so I expect it to throw an IllegalArgumentException. A null argument has the opposite problem: Joda reads it as "now", so a note without an event date gets a made-up timestamp. I will convert both with toDateTimeAtStartOfDay, so each note starts at midnight of the chosen day in the default zone, and pass null straight through when _event is null. I will leave _start without a null guard, because a note has no meaning without a start date. The DateTime import then has no use and goes.

A test should save a note from this form with and without an event date. It should check that the start reads back as midnight of the chosen day and that a missing event date stays null.